The image editing screen hard-codes the text sticker's default colour as a raw hex literal in two places in the colour-picker flow. It also checks the Android version against a bare number and keeps a pointless temporary when returning the cropped bitmap. The default colour should come from the text sticker dialog's own definition, so the two cannot drift apart. The version check should use the named platform constant. Behaviour must not change.

When the user opens the colour picker from the text sticker flow, `AmbilWarnaDialog` starts at 0xFF4488CC. The cancel path then reopens `TextStickerDialog` with that same literal. The literal therefore encodes the text dialog's default colour, but the activity owns it, and changing the default in the dialog would silently leave this flow out of step. I want both call sites to use `TextStickerDialog.DEFAULT_COLOR`. I still need to confirm that this constant exists on the dialog and equals 0xFF4488CC. If it differs, the picker's starting colour and the cancel result would change, and the comment above the block would also need updating, since it names 0xFF4488CC. The OK path presumably passes the picked colour and needs no change, but I'll check it for other copies of the literal.

While I'm in this file, the `Build.VERSION.SDK_INT >= 19` guard around `bitmap.setConfig(ARGB_8888)` reads better as `Build.VERSION_CODES.KITKAT`. That is API 19, so the comparison is the same and pre-KitKat devices still skip the call. In the trimming helper, the local `b` is only returned, so I'll return the `Bitmap.createBitmap` result directly. The early `left == width` return stays as it is. None of this alters runtime behaviour, so a test only needs to pin down that cancelling the colour picker reopens the text dialog with the same colour as before.